The live-class test that opens a class from the list and starts watching the broadcast assumes the player can actually decode the stream's H.264 video. Under Robolectric the emulated device reports no video decoders at all, so ExoPlayer finds nothing to play the HLS stream with. The test therefore does not reflect a real device and may fail, or may only pass by accident. The test environment should present a device that can decode the live stream's AVC video, so that the player-setup assertions run against realistic conditions.

Right now the test opens the class list as user 9000000002, clicks the third row, starts LiveVideoBroadcasterActivity, calls watch(2), and asserts that the player's current media item URI is APIClient.HLS_URL plus "english-va-live.m3u8". Nothing in the test sets up the media codec list. Robolectric's ShadowMediaCodecList probably starts empty, so ExoPlayer's MediaCodecUtil finds no decoder for "video/avc". That means either renderer selection errors out or the track is dropped, and the scenario stops matching what the test claims to exercise.

I want to register a decoder right after the live activity starts and before watch(2) runs. MediaCodecInfoBuilder makes this straightforward. I'll build a codec named "OMX.google.h264.decoder" whose capabilities come from MediaFormat.createVideoFormat("video/avc", 640, 480). It gets one CodecProfileLevel of AVCProfileBaseline at AVCLevel4, and the color format COLOR_FormatYUV420Flexible. ExoPlayer checks the profile and level against the stream's declared codecs, so leaving the profile levels empty could still cause the format to be rejected. Level 4 should be comfortably high for a baseline live stream, but I should confirm it against the test stream's actual codec string.

ExoPlayer caches decoder lookups in MediaCodecUtil. If an earlier test already queried an empty list, the new codec would never be seen. So I'll call MediaCodecUtil.clearDecoderInfoCache() after adding the codec. I should probably also check whether other tests need the shadow codec list reset between runs, because the static state may leak between tests. Adding the codec inside this one test, instead of in the shared setup, keeps the assumption local to the test that plays video. The existing URI assertion then pins down the expected media item, now with a decoder actually present.